Shared drawing resources, such as the quest icons, progress icons, name plate, badge and mark sprites and the text drawing helpers, are reached through PacketHandler2, a class whose name points to network packet handling and not to rendering. Anyone reading MapObject's draw code, or any item or panel renderer, has to know that visuals come from a packet handler. These assets and helpers should be referenced under a view-oriented owner, View, in every renderer. Then the drawing code reads correctly and the packet code stops acting as a catch-all for graphics. On-screen behaviour must stay exactly the same.

At present MapObject.draw and its helpers take every shared visual from PacketHandler2. The quest marker strip (questIcons), the progress icon used for the id -993 object while showingProgress is set, the tiled namePlate behind NPC names, badgeSprite and markSheet, and the static drawOutlinedText and drawText routines all come from there. None of this has anything to do with packets. The static fields and methods probably ended up on that class only because it was a convenient global holder.

I want these references to name a class that says what it is: View. The neighbouring renderers use the same resources in the same way. RewardSlot uses coinSprite and drawText, Attribute uses shadowFrame and cornerFrames, SkillInfo uses loadingSprite, lockImage and markSprite, LevelUpPanel uses sectionHeaderImage and levelUpStrip, and Item uses defaultSprite and countBackground. So this cannot be a change to MapObject alone. Every user of those statics moves together, and View has to own each member under the same name and signature. I will have to check that all of them really move, including levelUpStrip, which LevelUpPanel lazily assigns through Fallback.loadStrip when it is null. Whatever loads these fields today has to fill View's fields instead, and I still need to look at where that happens.

One alternative would be to keep the fields on PacketHandler2 and add forwarding accessors on View. That leaves two names for one resource, and the lazy null-check-and-assign in LevelUpPanel would then write through an indirection. Another would be to keep PacketHandler2 and only rename it. But if it also holds real packet handling, a rename just swaps one misleading name for another. Moving the drawing statics to their own owner, with call sites pointing there directly, keeps a single source of truth and keeps the call expressions otherwise unchanged. Every coordinate, frame index, anchor value and modulo by frameCount stays identical. Only the qualifier changes.

The edge cases are all about keeping behaviour unchanged. The modulo expressions read frameCount from the same sprite object they draw with, such as badgeId % badgeSprite.frameCount and (alertLevel - 1) % markSheet.frameCount. Both halves must point at the same owner, or a partially edited line would mix two objects. The nameplate logic has two branches, split on nameWidth > 17 * 3: the wide case tiles 40-pixel segments plus a remainder piece, and the narrow case draws a single region. Both must move together. The text call must keep its split between the outlined variant (flag == 1, with the extra argument 7) and the plain drawText. Initialisation order also matters. If View's statics are filled later than PacketHandler2's were, the first frames could hit nulls. So I should confirm that loading happens before any draw.

Beyond the files I am editing, other classes that still name PacketHandler2 for these members will fail to compile, which is useful: the compiler lists every site. After the move I will search for any leftover reference to the moved members so that no stale duplicate fields remain on PacketHandler2.

For tests, nothing visual should change. A useful check draws a MapObject with questState 1 and 2, with a badge, with alertLevel set, and with short and long names, into a recording Painter. It then asserts the same sequence of drawRegion, drawFrame and text calls, with the same arguments, as before the move. A second check covers LevelUpPanel, confirming that levelUpStrip is loaded once on first use and reused afterward. A plain compile of the whole project with no PacketHandler2 drawing references left is the baseline.